The shared library has moved DependenteVo and UsuarioVo out of the vo.usuario package into model.usuario. This file still imports them from the old location, so it no longer compiles against the updated library. It needs to point at the new package so the app builds again.

This file imports DependenteVo and UsuarioVo from br.org.galnonix.ici.saudeja.vo.usuario. Those classes now live under br.org.galnonix.ici.saudeja.model.usuario. That makes the imports unresolvable, along with everything in the file that uses those types. The fix is to repoint the two imports. The class names stay the same, so no code in the file body should need to change. I am not adding compatibility aliases in the old package. The other screens being updated make the same one-for-one import switch, so matching them keeps the codebase consistent.

The same library update also moves CamadaType and changes exceptionResult so that some callers cast it to ServiceException. This file's neighbouring imports, such as RetornoAcompanhamentoGestacaoVo, stay under vo.output.retorno, so I leave them alone. I still need to check whether this file touches exceptionResult.mensagemException or CamadaType further down. Compiling the module is the real check, and beyond that the pre-natal screens should show the same dependent and user data as before.